When the chat screen is recreated, for example on rotation or another configuration change, the chat appears to get a second chat fragment stacked over the restored one. After recreation there should be exactly one chat fragment in the chat container, so the conversation shows once and behaves normally.

The symptom points at how ChatActivity builds its UI. It probably adds a new chat fragment into R.id.basechatcontainer in onCreate every time. On recreation, the FragmentManager already restores the previous fragment into that container, so an unconditional add leaves two chat fragments. The usual remedy is to add the fragment only when there is no saved state, or when nothing is already attached to the container. I prefer that to removing and re-adding, because the restored fragment keeps its state. I still need to check how ChatActivity creates and commits the fragment, and whether anything holds a reference that should point at the restored instance.

The test should start the fake chat environment and open a single chat ("doctor5", chatType 1) through an intent. It should drive the activity with setup() and then recreate(), and assert that the container has exactly one child view afterwards. That pins down the duplicate directly through the view tree. It does not rely on fragment tags, which may not be set.